Several files import helpers from ua.com.wl.utils under different local names, for example isWinterHolidays imported as isNewYear. A reader looking up the called name cannot find the real helper. Call sites should use the helpers' own names so the code reads and searches consistently.

In ActivityMainBindingImpl, isWinterHolidays is imported under the alias isNewYear. The alias is used when choosing drawableRes: when it returns true, the binding picks R.drawable.ic_nav_card_new_year, and otherwise a card icon matching the business's barcode format. The alias suggests a single day, while the helper's own name says winter holidays, and anyone searching for isWinterHolidays misses this call. So I drop the alias, import isWinterHolidays directly and call it by that name. Behaviour does not change, because it is the same function with the same branches.

The same cleanup is happening elsewhere: shiftTime, shiftDate, toDateString, toTimeString, daysBetween, isValidDate, formatDays, formatHours and splitDaysAndHours all lose their aliases. The formatTime alias formatDateTime, imported from app.coroutines, stays as it is. In this file the only work is the import and the single call site. No test is needed beyond confirming that the binding still compiles and that the icon choice is unchanged.